In the external file store, the local variable for the storage directory in both the read and the create-or-update paths is called `folderNomedia`. That suggests a ".nomedia" folder, which this code never creates or checks for. The name misleads anyone reading or maintaining the class. Please rename it to something neutral and accurate, with no change to how files are read or written.

In both `read()` and `createOrUpdate(String)`, a `File` is built from `Environment.getExternalStorageDirectory()` and `FOLDER`, and it is held in a local named `folderNomedia`. `read()` returns null if that directory does not exist. Otherwise it opens `FILENAME` under the directory's absolute path. `createOrUpdate` calls `mkdirs()` when the directory is missing, logs that, and then creates `FILENAME` inside it if needed. Nothing in these lines touches a ".nomedia" marker. Whether `FOLDER` itself names such a directory still needs a look, but the variable name implies a special role the code does not play.

I'll rename the local to `folder` in both methods. Each use in `read()` and `createOrUpdate` has to follow: the existence check, `mkdirs()`, `getAbsolutePath()` and the `File(folder, FILENAME)` constructor. Both are method-local variables, so no other code is affected. I'll leave the other odd spots alone to keep this a pure rename: the two methods still build the file path differently (string concatenation versus the parent/child constructor), and `read()` opens its streams without closing them in the lines here. The behaviour is identical, so no new test is needed. The existing round-trip of write and then read should still pass unchanged, including the null return when the folder is absent.